The pattern lock tests look up the pattern drawing view again before every single draw. In the test that sets up and modifies a pattern, and in the test that checks five failures clear the pattern and log the user off, the same `findViewById(R.id.pattern_view)` call is repeated on nearly every line. That noise hides what each step draws and what tip it expects. The tests should keep exactly the same behaviour and assertions, but read as a clear series of gestures on one pad, so later edits to the drawing sequences are easier to review.

Both tests drive the lock screen through a `draw` helper that takes the pattern view and a list of cell indices. Right now every call passes `modify.findViewById(R.id.pattern_view)` or `lock.findViewById(R.id.pattern_view)` inline. In the modify test that lookup is repeated for each of the five drawing steps: too short, first entry, mismatched re-entry, then the matching pair that finishes the activity. In the failure test it sits inside the loop that counts `left` down from 4 and again in the final draw of 8, 7, 6, 3, 0. Nothing is wrong in behaviour. It is only hard to read.

My plan is to look the view up once per test, right after the activity exists, store it in a local `View pad`, and pass `pad` to every `draw`. This is fine as long as the activity keeps the same view instance for the whole test. Nothing in these tests recreates the activity, and finishing `modify` does not swap its views. So one lookup gives the same object as the repeated lookups did. I'm not adding a shared field or a helper that wraps the lookup. A field would tie together two tests built on different activities, and a wrapper just moves the noise somewhere else. A plain local keeps each test self-contained. `View` is already in use in this file for `View.VISIBLE`, so the type needs no new import.

The assertions stay exactly as they are: the tip strings after each stage, `isFinishing`, the visibility check back on the settings screen, the per-attempt error count with the short two-cell draw on the last loop pass, and the cleared password, empty token and log-off toast. What the tests pin down does not change. The only point to check is that all of them still pass with the single lookup.